The tests that open the sales order screen only wait until the default-account request has been made at least once. A request left over from earlier in the same test satisfies that check. Assertions can then run before the new screen has loaded. Every test should instead wait for this screen's own request and let it settle.

Right now the helper that confirms the goods list opens the started SalesOrderActivityNew. It then waits until the getDefaultAccount request count is above zero, and it never settles. Several test classes copy these steps inline, in whole or in part, and some call settle and some don't. When an earlier order screen in the same test has already asked for the default account, the wait passes at once. So we read views before this screen's request has been answered. The fix is to take the count before opening, wait for it to go past that value, then settle. I'll put that in a single function that takes any intent, so resumed parked orders, copied sales and cart-list intents all use it.

The goods-list helper should return through that function. The inline copies in the order, detail and designates tests should call it. The same before/after counting fits the other waits in the detail, board and order-list tests, which currently rely on lastRequest being non-null or on counting every request made so far in the run. A test should open two order screens in one run and check that the second waits for its own request.